The calendar memory edit screen has no place to show the photo attached to a memory. A user can pick a photo with the photo button, and a delete control for the image exists, but the chosen or saved picture is never shown inside the edit form. The user cannot confirm what they attached before saving, and when reopening a memory they cannot see its existing image. The edit screen should display the attached photo in the form, so users can review the image alongside the memo, date, category and child fields.

The binding for the memory edit screen currently exposes the root ConstraintLayout, the category, child, date, delete and photo buttons, a ComposeView, an AppCompatImageView called imageDelete, the memo text field with its TextInputLayout, and the Toolbar. Nothing in it can render the chosen photo. The screen can launch photo selection and has a delete icon, but it has no surface to draw the image on. That is the gap, and it starts in the layout: there is no view for the picture to land in.

My plan is to add an AppCompatImageView with the id memory_image_holder to the calendar memory edit layout. The binding then gains a memoryImageHolder field. I'm using a plain image view instead of drawing the photo inside the existing ComposeView. The delete affordance is already an AppCompatImageView next to it, so a sibling image view keeps the photo, its delete icon and the photo button together in the ConstraintLayout, where they are easy to position against each other. The binding's bind method looks views up by id and stops with a NullPointerException naming the missing id if any required view is absent. So the new view has to exist in every configuration of the layout file; otherwise inflation fails with "Missing required view". The constructor argument is placed between memoLayout and photoButton. That means every direct caller of the constructor probably needs a look, though most code should go through inflate or bind.

Beyond the layout, the fragment or activity that drives this screen needs updating. It should load the selected image, or the memory's stored image, into memoryImageHolder. It should show or hide the holder, and probably imageDelete too, depending on whether a photo exists. Deleting should clear the holder. Edge cases are a memory with no image, a picked image replaced by another, and restoring the image after a configuration change. A UI test should check that the holder is present after inflation. It should also check that the holder shows the picked photo, and that it is cleared once the delete control is tapped.